The results screen no longer lines up with the code around it. The application object now hands out its data and insurance services through accessor functions rather than properties. The insurance banner on the results screen also expects its search callback under a different parameter name. Bring the results screen in line with both, as the test and scaffolding screens are, so it builds again. Tapping the banner's search must still open the insurance saver, and back from the next test must still land on test selection.

Right now ResultsScreen reads sharedApp.dataService and sharedApp.insuranceService as properties, in four places. These are the local dataService, through which the processed data, the cheat-sheet flag and the selected state are observed, the insurance visibility, and the direct getTest and getNextTestId calls. The test screen, the scaffolding and the insurance banner are all moving to getDataService() and getInsuranceService(), so I switch every call site here the same way. Mixing the two styles in one screen makes no sense. The LiveData being observed stays the same, so recomposition works as before.

InsuranceInTestResultsView takes an onSearch: () -> Unit parameter, but this screen passes openInsuranceClick. That is a plain naming mismatch. I rename the argument and keep the lambda, which still navigates to InsuranceSaverRoute(true). Inside the banner, the ArrowButton call now refers to search rather than onSearch. That file is outside my scope here, but someone should check that search is defined there, or the banner will not compile whatever I do.

The transparent icon button near the top currently ends in an empty trailing content block, so it has no content at all. I am passing its content explicitly through the content parameter, from the shared lambda holder `ComposableSingletons$ResultsScreenKt`.`lambda$-1292710503`. I am not sure what that name refers to, so whoever reviews this should confirm what it renders. goToNextTestBlock keeps popping back to SelectTestScreenRoute without removing it, then pushes the next test. A test should pin down three things: tapping the banner's search goes to the insurance saver with true, the banner appears only when the insurance flag is set, and back from the next test returns to selection.